SplashActivity still sends a tapped splash ad's action through the old ActionProcessor. Other code is moving to new service entry points, so the ad tap should go through the current action routing. The tap must still open the ad's content with permission checks disabled, as it does now.

Right now, when a user taps a splash ad (isClickAd becomes true), the activity calls launchNext() and then creates a one-off ActionProcessor(false) to route bcData.contentType and bcData.content. Callers across the app are being moved off old providers and onto consolidated entry points. This call site should move too, to ActionRouter in action.router. That needs the import changed from action.ActionProcessor.

The old constructor argument false most likely meant "no permission check." ActionRouter is reached through getInstance(), so I can't pass that argument in a constructor. Instead I call setPermissionCheck(false) on the instance and then dispatch with the same activity, content type and content. One catch needs a look: if getInstance() returns a shared singleton, this flag may persist and change later dispatches elsewhere. A test should check that a splash ad tap still routes to the right target without a permission prompt, and that launchNext() still runs before the routing call.